Screens obtain their view models through a `ModelProvider` imported from several different packages, each exposing `getModel`. This scatter makes model creation inconsistent and hard to follow. The love-vow publish screen, like the rest, should get its model from the one shared engine provider.

Today LoveVowPublishActivity imports ModelProvider from lib.engine.core.model.provider. In initDataObserver it calls ModelProvider.getModel(this, LoveVowModel.class) and then observes getPublishData(). Other screens pull the same-named helper from lib.mvvm, lib.engine.base, lib.base.framework and other packages, and one uses AppMethodCompat.getModel. So there is no single place that decides how a model is created. The com.youyuan.engine.core.viewmodel package now has a BaseViewModel whose onCreate is documented as being called once by ModelProvider when it creates the model. That is the provider every screen should use.

For this file I only swap the import to com.youyuan.engine.core.viewmodel.ModelProvider and call ModelProvider.get(this, LoveVowModel.class). The observer code stays as it is. Keeping a per-file wrapper around the old getModel would leave the scatter in place, so I don't add one. I still need to check that LoveVowModel works with the new provider, probably by extending BaseViewModel, and that the provider accepts an activity. A test should confirm the activity receives a LoveVowModel and that onCreate runs only once when the model is first created.